Android lint and the IDE flag many redundant casts on the results of findViewById in the fragments. These include the messages screen, the gallery and photo editing screens, and the photo viewer. Now that the platform's lookup is generic, the explicit casts are noise. They bury real warnings and make view binding code harder to read. Please clear these warnings across the app's fragments so the inspection report stays useful. Screen behaviour must stay the same: draft saving and loading, sending, the empty-conversation notice, and the snackbars on the coordinator layout should all work exactly as before.

In MessagesFragment every view lookup is written with an explicit cast. Examples are `(EditText)rootView.findViewById(R.id.conversation_editText)` in onPause and again when the draft is loaded, `(CoordinatorLayout) getActivity().findViewById(...)`, and the `ListView` and `FloatingActionButton` lookups. The same pattern covers the empty-messages `RelativeLayout`, the send `ImageButton`, and the `EditText` fetched inside the send button's click listener. Since findViewById on both View and Activity is declared generic in the SDK the project compiles against, these casts add nothing. The compiler infers the target type from the assignment, and lint reports each one as a redundant cast.

The fix is to drop the cast and let inference do the work. I'm not adding a wrapper helper or switching to view binding. Either one would touch layouts and lifecycle code for what is only a warning cleanup, and neither matches how the rest of the codebase binds views. Every call site here assigns the result directly to a typed field or local: `input`, `coordinatorLayout`, `listView`, `fab`, `empty_notice`, `send_btn`. That means `T` is inferred correctly in each case. The one spot where a bare generic call would fail is a call chained straight onto the result or passed as an argument to an overloaded method. None of these lookups is used that way, so no cast has to stay.

Runtime behaviour doesn't change. The unchecked generic return still produces a checkcast at the assignment. A layout that holds a different view type under one of these ids would throw a ClassCastException, just as the explicit cast does today. The draft logic in onPause and onCreateView, the transcript mode, the empty-view handling in both load callbacks, and the send handler all keep their current code. Only the expressions that fetch the views get simpler. The inner `EditText input` in the send listener still shadows the field, exactly as it does now. I'm leaving that as it is because changing it is outside this cleanup.

The same treatment applies in the other fragments that show the warning: GalleryEditFragment, AccountPhotoEditFragment, PhotosFragment and AccountPhotoAddSingleFragment. That includes lookups on an inflated dialog view, such as `dialogView.findViewById`, which also goes through the generic View method. The remaining fragments still need a pass for the same pattern. After the edit I'll check imports. The view classes are probably still referenced by field and local declarations, so the imports stay, but any that become unused should go to keep lint clean.

There's no new logic to unit test. The real checks are that the project compiles, so inference holds everywhere, and that lint no longer reports redundant casts in these files. A quick instrumentation or manual smoke test of the messages screen is worth doing. Open a conversation, type a draft, leave and come back to confirm it reloads, send a message, and open an empty conversation to confirm the empty notice appears. The same applies to the photo edit and gallery screens, to confirm that each view still resolves to its expected type.